The color click handler calls adapter and view-holder members with unclear single-letter names, such as holder.e() and adapter.a.b(), so it is hard to tell what a color tap does. These calls should use clear names, and tapping a color should behave exactly as it does now.

When case 0 runs, the handler reads the tapped holder's position through holder.e() twice. It uses that position to look up the color in adapter.colors and stores it in adapter.selectedColor. It then casts the listener to BrushCallbackAdapter and sets controller.color. Next it pushes that color into the brush that matches brushType and calls apply(). Last, it calls adapter.a.b() to tell observers that the data changed. The logic is fine. The problem is that e(), a and b() say nothing about their purpose. I am renaming them to getAdapterPosition() and mObservable.notifyChanged().

I am keeping the direct observable call rather than switching to a wrapper such as notifyDataSetChanged(). That way the behavior stays exactly the same, and the code matches the sibling call sites that are being renamed in the same step. These are ItemClickListener, VideoListAdapter, DeleteClickListener, AppCheckListener, AppListAdapter and DirectoryClickListener. They all have to change together, or the build breaks. A test should tap a swatch and check that selectedColor and controller.color both equal colors at that position. It should also check that the brush gets the color, that apply() runs, and that observers receive one change notification.